Two names in the WiSA hub searching screen mislead readers. In the method that sends config to the right-side service, the Retrofit client is called as if it were for the left side. The polling task's result handler calls its integer status `jsonText`. Rename both so they match what they hold, with no change in behaviour.

The right-side method builds its base URL from serviceInfoRight's host, yet the Retrofit client built from that URL is named httpClientLeft. This was probably copied from the left-side code. Anyone reading it could think the right request goes to the left host, or "fix" it wrongly. I'll rename it httpClientRight and update the one place that uses it, where retrofitApi is created. In the AsyncTask, onPostExecute takes an Integer that the comment calls a "connected" value and compares to 1. Calling it jsonText suggests raw JSON text, so status fits better.

Both are local renames. The base URL, the putWisaConfigData call, the numberOftimes counter, the checkWisaStatus check and the limit of 12 all stay as they are. Since behaviour is unchanged, a test only needs to confirm the screen still opens WisaHubConnected when the status is 1. Separately, `status == 1` unboxes an Integer and would throw if it were null, so whether doInBackground can return null still needs a look.